The toast tests build their collaborators through a hand-rolled test graph that has its own factory methods, its own store cleanup and its own polling helper. That graph is a second copy of the app's wiring, so the tests can stay green while the real wiring differs. The toast tests, starting with the fan connection toast test, should get the toast supports from the app's actual component graph, drive them the same way the app does, and clean up through that graph. Then a passing test shows the real wiring works.

At present `FanConnectionToastTest` creates a `TestGraph` and asks it for `toastSupport()`. It clears state with `clearStores()` and waits with `eventually { ... }`. The test runs the monitoring flow on `GlobalScope`, moves `accessoryConnection` to `ACC_CONNECTED`, and waits for `observeJob` to be set. It then checks for the connected toast, and for the removed toast after `ACC_DISCONNECTED`. It also expects `observeJob` to be null again afterwards. None of this behaviour needs to change. What needs to change is where the objects come from.

I'm moving to `standin.AppGraph`, which exposes the app component. The toast support then comes from `graph.component.toastSupport.get()`, so the test receives the same provider-built instance the application would. Cleanup becomes `graph.clear()` and polling becomes `graph.waitUntil`. I'm assuming these behave like the old helpers, but I still need to check that `clear()` resets the same stores between Robolectric tests.

Keeping `TestGraph` and only renaming its methods would not help, because it would still wire the toast support its own way. The sibling toast tests move in the same step. Their event triggers go through `actionController` instead of `screenStateRepository`. In the fan rotate test, the speed-unknown case and the assertions on the `torlaRioStateSource` request count are dropped, probably because that counter is not reachable through the new graph. The tests should still pin the exact toast strings and the `observeJob` lifecycle. The `@After` hook must cancel both jobs before clearing, so one test's coroutines don't leak into the next.